In AI_2, the local variable that tracks the winning roll child is named RollChildWinner, with an uppercase first letter. That breaks the Java naming convention for locals and makes it read like a type. Rename it to follow camelCase, with no change in behaviour.

The variable is declared as State RollChildWinner = null. It is set when rollAction.getWinRoll() reports a winner. Later, when EvalStruct.max returns sum as combined, it is passed to node.setMaxChild. The leading capital makes it look like a class or a static reference rather than a local State, which is misleading in a method that already mixes types like EvalStruct and State. Lowercasing it to rollChildWinner is the smallest fix and matches the camelCase of the neighbouring locals, sum and childEval. A broader rename, such as winningRollChild, would also be clearer, but it changes more for no gain.

Only the declaration, the assignment inside the winner branch, and the setMaxChild argument use it. All three move together, and the logic stays identical, including the null case when no roll wins. No new test is needed beyond the existing ones compiling and passing unchanged.